The home map screen misbehaves in several ways. When a shop search or list request returns something that cannot be parsed, the user gets no feedback at all. A successful search that carries no result list can break the overlay. Repeated searches keep piling new shop markers on top of the old ones. When the view's drawing cache cannot be built, the view's cache settings are left changed. The location client keeps running and calling back after the fragment detaches. The map should show only the current results, tell the user when the server reply is bad, and stop location updates once it is gone.

Right now the search callback passes the parsed result list straight to initOverlay whenever isSuccess() is true. A success response with a null list therefore reaches a for-each inside a posted Runnable and would probably throw there. I will guard on getResultList() being non-null as well. Both request callbacks swallow parse exceptions with only printStackTrace, so a garbled reply looks to the user like nothing happened. I will show the connect_server_fail toast in the catch, but only when sResult is non-null. A null result is probably the network-failure path, which may already be reported elsewhere, and I do not want two toasts. The same catch-and-toast pattern belongs in the other activities' request callbacks too: comment, comment list, register and login. The login screen should also clear the saved password when "remember password" is turned off.

Inside the Runnable, initOverlay replaces arrMerchantItemMaps but never removes the markers from earlier calls. Stale shops stay on the map and duplicates build up. Calling clearOverlay(null) before the loop fixes that. I still need to check that clearOverlay with a null argument clears everything and does not remove something I want to keep, such as the location layer.

In the bitmap helper, the early return on a null drawing cache skips restoring willNotCache and the background color. The success path presumably restores them, so I will restore them before returning null too.

onDetach already clears both post tasks so their callbacks do not touch a detached fragment. The location listener has the same exposure, so I will unregister myListener and stop mLocClient there, guarded by a null check. Tests should check three things: a malformed response produces one toast and a null one produces none, a second search replaces the markers, and no location callback runs after detach.